In the shape fill editor, the two tabs that switch between the fill/background panel and the shape panel sit in the top title bar. That title bar is shared, so the tabs crowd it and look out of place next to the other editors, whose controls live in the bottom title strip of the panel. Please move the Fill/Shape tab switcher into the panel's bottom title bar. The tabs should keep working exactly as now: the same selection states, the same panel switching, and the title and tabs trading places when the shape editor opens and closes.

Right now ShapeFillController reaches into controllerBinding.layoutTitleBar for everything to do with tabs. It sets click listeners on tvTabBackground and tvTabShape, and onClick flips their isSelected flags. showFillPanel and showShapePanel set the selection again, and showFillPanel also invalidates the views. On entry, the code makes layoutShapeTabs VISIBLE and layoutTitle INVISIBLE, and the teardown path that clears observers and resets tempPoint swaps them back. So the tab UI depends on the top title bar. To move the tabs, the controller has to bind to the new views.

The bottom title layout, reached through includeBinding.bottomTitleBinding, holds the matching pieces: bottomFill, bottomShape, a shapeGroup container and a title. I plan to repoint each reference one for one. tvTabBackground becomes bottomFill, tvTabShape becomes bottomShape, layoutShapeTabs becomes shapeGroup and layoutTitle becomes title. I will not touch the control flow. I considered hiding the old tabs while keeping them wired up, or driving both bars at once. That would leave two sources of selection state that can drift apart, and onClick compares v by identity, so only one set of views should get the listener.

One oddity needs care so I don't fix it by accident. The naming between tabs and panels looks crossed. showShapePanel selects the background tab (now bottomFill). The shape tab's click calls showFillPanel when isSeparated() is false. The background tab's branch checks isSeparated() first, and the comment says the panel only switches when isSeparated() agrees with the chosen tab. I'll keep that mapping exactly: bottomFill takes tvTabBackground's role and bottomShape takes tvTabShape's. Any renaming or untangling belongs to a separate change.

Edge cases. The visibility toggles use INVISIBLE, not GONE, so the bottom bar keeps its height when the title and the tab group swap. I'll keep that. If GONE were used, the bottom strip could jump. shapeGroup has to hide the whole tab pair at once, the way layoutShapeTabs did. In the layout it should probably be a real container, or a constraint Group that references both tabs. If it's a Group, its visibility overrides the children's, which works here. The explicit invalidate() calls after changing the selection stay as they are. The selected-state drawables on bottomFill and bottomShape need state_selected selectors, or the selection won't show.

Beyond this class, the layout files need updating. The bottom title layout must contain these ids, and whatever class owns includeBinding must expose bottomTitleBinding, probably through an include tag with an id. The old tab views in the top title bar should probably come out of that layout. Before removing them I still need to check whether any other controller or the pager helper refers to tvTabBackground, tvTabShape or layoutShapeTabs. Other editors that show a plain title in the bottom bar must not be affected by shapeGroup, which should start out invisible.

For testing, an instrumented or Robolectric check should cover entering the shape editor. shapeGroup should be visible and title invisible afterward, with bottomShape or bottomFill selected depending on pendingLayer. Tapping each tab should flip isSelected on both tabs and switch panels only under the isSeparated() condition. Exiting should hide shapeGroup again and show title. It should also assert that the top title bar no longer shows any tabs.